The text field holding the terminal model inside the request's ModelOfTerminal element is named `lol`. That is a joke name in code that builds the transaction and cancellation request XML. It should have a clear, descriptive name, and the generated XML must stay exactly as it is now.

Request.ModelOfTerminal carries the terminal model as its @Text content in a public String named `lol`, next to a `type` attribute that defaults to "pinpad". GWXmlUtil sets it in two places: while building the cancellation request and while building the transaction object, each time from getTerminalResponse.getModelOfTerminal(). The Kotlin builders makeTransactionObject and makeCancellationPagseguroObject assign the same field. The name says nothing about the field's role, so I am renaming it to `value`, the usual name for a @Text member.

Because the field is annotated @Text, its name probably never appears in the serialized XML. The element's text content and the type attribute should come out the same. The rename has to reach every assignment at once, in both the Java and Kotlin callers, and I still need to search the project for other readers of the field. A test should serialize a transaction request and a cancellation request and check that the modelOfTerminal element text equals the terminal's model and that type is still "pinpad".